Each protocol action carries out its work through an override named doAction2, and the trailing "2" makes it unclear which hook is the real entry point. The actions should implement the plainly named doAction consistently, so the hierarchy reads clearly and new actions follow one convention.

Today TrafficRestrictQueryAction overrides doAction2 and picks between transports inside it. From protocol 500 it sends the request model. Older versions make the native call with the separate fields, which only the Intent constructor fills. A comment in the Intent constructor also names doAction2. Many sibling actions override the same method. Some, like MapStateInfoQueryAction, only call sendModel. Others branch on AutoVersion checks or call AndroidProtocolExe natives directly, as MuteStateAction does.

I am renaming the override to doAction across the actions rather than adding a wrapper that forwards one name to the other, which would keep two names alive. Because every subclass uses @Override, the base class declaration and any caller of doAction2 must be renamed in the same step, and that still needs a look. The compiler will flag any override I miss. The comment in this class gets updated too. The method bodies stay as they are, so a test should confirm that dispatch still reaches each action's body and that the version branches behave the same.